The test classes for SMS orders and the shop each carry their own copy of the cleanup that refuses the sms: connection and clears purchases and cooldowns. One place should own that reset so the copies cannot drift and a failed test never leaks a paying connection or a bought item.

Today SmsOrderTest and ShopTest each have an @After method, unpaid, that calls Connection.accept(false) and sets ScreenUtil.purchased and ScreenUtil.cooldowns to fresh byte[14] arrays. ShopTest.restart repeats the two array resets but leaves the connection alone. That is three copies of the same reset, with the 14 hard-coded each time. If one copy is missed when the table size or the reset changes, state leaks from test to test. Host is already the shared test host that both classes use through Host.midlet, so a static Host.unpaid there is the natural home. A base test class would also work, but it would force an inheritance that neither class needs today.

Both @After methods then just call Host.unpaid. restart also calls it before loadPurchases, so it now refuses the connection as well. That probably does no harm, since loading only reads what was stored, but it still needs a look. Host has to import org.microemu.cldc.sms.Connection, and the test classes may be able to drop their own imports. The existing shop and SMS tests should pass unchanged, and they are what pin the behaviour down. A run with a forced failure should show that the next test starts with nothing bought and the connection refused.